Each message list screen has its own identical copy of the code that finds a row by message id when a delete or agree reply comes back. Five copies can drift apart. A single shared lookup is wanted, with every screen behaving exactly as it does today.

Today HetOperateMsgActivity, HetMsgDeviceActivity, HetMsgInvitationActivity, HetMsgSysActivity and HetMsgFriendActivity each define a private findPosition(String). Each one walks mAdapter and returns the index whose getMessageId, as a string, equals the id saved when the request was sent. It returns -1 for a null id or no match. The copies are the same, so a fix to one would have to be repeated four more times. All five activities extend BaseHetMessageActivity, which makes it the natural home for the lookup.

In the base class I'll add a protected static findMessage that takes the adapter as a parameter. That keeps the base class from needing any field of its own. The base class then needs imports for MessageBean and HelperRecyclerViewAdapter. The call sites for 1005, and for 1009 in the friend screen, pass mAdapter and otherwise keep their order. Then each private copy is deleted. A test should pin down that a null id, an empty adapter and a missing id each still give -1, and that a row which moved is still found.